The job tests log in as users with short ids like "8001" and realistic phone numbers like "18880000001". These can probably clash with seeded users or ordinary data and look like real numbers. Each test should use a clearly separate, non-colliding test identity.

Right now searchesArticlesOpensOneAndClearsTheHistory logs in as "8001" with phone "18880000001". Its final assertion checks that no "keywords" rows remain for user_id "8001". The other job tests follow the same pattern: 4001 through 7004 with 188x phone numbers. Short four-digit ids sit close to the fixture authors "2001" and "2002", so a collision with seeded or shared rows is probably possible. The phone numbers also look like live numbers. I am moving every test login into one reserved scheme: a five-digit id that starts with 9 and reuses the old digits, so "8001" becomes "98001", with a phone of 1479000 plus the same digits. Each test stays unique and easy to trace back to its old value.

The id appears in more than the login call, so every store lookup and every MyRelease, MyCollection or MyShare open that passes user_id has to change with it. Here that means the "keywords" where-clause. If I miss one, the zero-count check passes without testing anything, because no rows exist for the old id. Fixture authors like "2001" stay as they are.